In mode 2 the results list crashes or misbehaves when any RelativeLayout column holds a value that is null or not a number. This includes col4, which only displays text. Only the two bar columns need numeric data. Other columns, and col4 in particular, should show their text even when the value is empty or non-numeric, so that rows with missing data do not break the list.

Right now, in mode 2, every RelativeLayout child runs Float.parseFloat(o.toString()) before the code checks which column it is. For col4 that parsed value is never used. col4 just sets its TextView to o.toString(), or to an empty string when o is null. Yet a null o or a non-numeric string still throws at that shared parse. The null guard in the col4 branch therefore never helps, because the parse has already failed before it runs.

I plan to move the parse into the col5 and col6 branches, where f actually feeds SignalLevelUtil.getLevel/getNormalized0 and getLevelIndex1/getNormalized1. Catching the exception at the top would also work, but then I would have to decide on a fallback bar value, which is not wanted. Each bar branch declares its own f, so the scoping stays clean. col5 and col6 keep their current contract and still throw on bad input. I'm updating the comment to say this. A test should check that in mode 2, col4 with a null or text value renders without throwing. It should also check that numeric col5 and col6 values still produce the same colour and bar width as before.